The scroll-listener code calls list and adapter helpers under inconsistent names. One list has resetFooter, another onScrollStopped, another onScrollIdle, all for the same "scroll ended" reset. The adapter's check is called isPositionValid, which doesn't say what it tests. Unify the naming so each call says what it does, with scroll behaviour unchanged.

In onScrollStateChanged, any state other than SCROLL_STATE_TOUCH_SCROLL (so idle or fling) re-enables touchHandler and calls cardListView.resetFooter(). Touch scroll only disables the handler. The footer call is really the list resetting its own scroll state. The group and album listeners make equivalent calls under other names. I want one name, resetScrollState, on every list, so the scroll listeners read alike. The comment changes to match. The branching on scroll state stays exactly as it is.

Further down, the code computes a position as the last visible position minus the header and footer counts, then guards on cardAdapter.isPositionValid(position). I'm renaming that guard to isLastExpanded so the condition states its intent. The index arithmetic for lastPosition is unchanged. This is a rename, so the renamed methods on the list view and adapter must carry the same bodies. Every caller, including the swipe controller's renames, must compile against them. A test should confirm that idle and fling still re-enable touch and reset the list, that touch scroll disables touch, and that the last-row branch fires for the same positions as before.